The refund record screen for in-store payments has several robustness problems. It can crash when an order response arrives without a pay bean, or when a page of records comes back with a null item list. Attachment thumbnails pile up when the detail is shown more than once. A recycled list row can keep showing a stale green status label. The screen should handle these cases cleanly.

In the detail handler, `hasProduct = payBean.has_product > 0` dereferences `payBean` before the following `else if (payBean != null)` branch ever checks it. That check already admits `payBean` can be null, so the first line is the real crash point. Guarding it with `payBean != null &&` keeps that branch's intent. In the list-page handler, `sub_items.size() == 0` fails on a null list. I treat null the same as an empty page, meaning no more data: refresh gets disabled and the "数据加载完咯。" toast shows when appropriate. The same method probably touches `sub_items` elsewhere, and I should check that too.

For attachments, `pageViews` is appended to on every bind and never reset, so showing a second order stacks old views onto new ones. I reallocate it inside the `attach_url` branch, where `attachUrls` is reassigned, so the two stay in step. The adapter holding `pageViews` probably needs a look to be sure it reads the new list. In the row binding, `refundGreenText` is only ever made visible and never hidden, so a recycled view keeps the previous row's label. I add an explicit `GONE` branch. Tests should cover a null `payBean`, a null `sub_items`, repeated binding of attachments, and a row without a state after one with a state.